A BookingService that has no vehicle type icon crashes when it is parcelled, for example when it is passed between activities or saved in instance state. Services without an icon should survive writing to and reading from a Parcel, and come back with the icon still unset.

In writeToParcel, BookingService calls vehicleTypeIcon.name() without any check. Any service whose vehicleTypeIcon is null, probably because the backend did not supply one, throws a NullPointerException as soon as it is parcelled. The read side in CREATOR passes whatever in.readString() returns straight to Utilities.lookupEnumByName. Once null can be written, that helper would receive null, and I have not checked whether it tolerates that.

Writing a null string is fine, because Parcel.writeString accepts null and readString returns it. So I write null when there is no icon. On read, I skip the lookup when the string is null and leave the field null. That avoids depending on how lookupEnumByName treats null. I keep the field in the same position in the parcel so the ordering stays consistent. A test should round-trip a service with a null icon and one with a real icon, and check that each comes back unchanged.